Attachment upload and scan states are written as bare numbers such as 303, 307 and 308 across the post card, comment and bot views. Readers cannot tell what each number means, and a typo would go unnoticed. These checks should use named states so the intent is clear and consistent everywhere.

In PinBasePostCardView, the code that builds ImageFilePaths for each post attachment sets fileState to the literal 303. It also copies the URL and isUploaded from the Attachment and reads the image bounds. The same 303 appears in BasePostCardView, BasePostCardUploadInProgress, CommentProgressCardView and BotChatFragment. Several views test 307 and 308 to decide whether a scan succeeded, failed or is complete. Nothing ties these numbers together. The comments even have to explain "state 308" in words.

I am putting named states in IAttachmentState under models.request: IS_NOT_HAVING_SIGNED_URL for 303, IS_SCANNED_SUCCESS for 307 and IS_SCANNED_FAILED for 308. I am replacing the literals in every caller. The values must stay the same, so behaviour does not change. The check for fileState 0 stays literal for now. A test should pin that ImageFilePaths built here still ends up with fileState 303, and that each constant equals its old number.